Across the fragments, network calls pass a bare `1` as the first argument to `NetUtils.getInstance().request(...)`. Nothing at the call site says this means a GET request, so readers have to open `NetUtils` to find out. A mistyped number would also slip through unnoticed. This fragment has five such calls, for the banner list and the album lists by category and label, and many other fragments have the same pattern. Each call site should state plainly which HTTP method it uses, and every request must still go out exactly as it does today.

Each data loader in this fragment builds a parameter map and calls `NetUtils.getInstance().request(1, path, map, callback)`. That covers the banner fetch from "interest/banner/getBannerList" and the several "interest/album/getAlbumList" fetches, which differ by `category` and by `label` values 1, 2 and 3. The leading `1` is a method selector with no name. Its meaning lives only inside `NetUtils`, where `request` presumably branches on that integer to decide how the map is sent. The same literal appears in HomeFragment, WoXueFragment, MineFragment, the order-list fragments and others, so the fix belongs to the whole project and not just this file.

I want the call sites to refer to a named constant on `NetUtils`, `NetUtils.GET`. Putting it on the class that interprets the value keeps the meaning next to the branching code, and every caller already imports `NetUtils`. An enum or a separate get/post method would be cleaner in theory, but it would change the signature of `request` and the body of every caller. A constant leaves the signature and all the callbacks untouched, so each edit stays mechanical.

The one real risk is that `NetUtils.GET` does not hold exactly the value `request` currently treats as `1`. I need to confirm in `NetUtils` that the constant is `1` and that it is the same value the dispatch compares against. Otherwise every one of these endpoints would quietly switch transport. I also need to find every remaining `request(1, ...)` call in files I haven't opened yet and convert them too. A mix of literals and constants would defeat the purpose. Calls that use other method numbers should probably get their own named constants as well, but that needs a look in `NetUtils` first.

Behaviour should not change at all. The parameter maps, paths and callbacks stay as they are. A useful test sends a request through `NetUtils.GET` and checks that it is issued as a GET with the map encoded the same way as before. It should also assert that `NetUtils.GET` equals the value the dispatch branches on, so the constant cannot drift away from it later.